Web pages in the in-app browser can open a native screen through the JSInterfaceSO bridge, but only by name, with nothing attached. Screens such as the shop detail or a person's home page need an id to show anything, so a page cannot send the user to a particular shop or person. Pages should be able to pass such values when opening a screen, while existing name-only calls keep working.

Today `openScreen(name)` resolves the name to a class under `com.evtania.linlin.ui.activity`, refuses anything without `ActivityMarker`, and starts a bare `new Intent(activity, screen)` on the UI thread. There is no channel for extras, so `ShopDetailActivity` and `PersonHomeActivity` open without the shop or customer id they presumably read from the intent. I add a two-argument `openScreen(name, extras)` taking a JSON object string, and make the one-argument version delegate with `"{}"`, so the class lookup and marker check stay in one place and old pages behave as before.

A JSON string suits the bridge, since JavascriptInterface methods only take simple types, and Gson is already imported here. I build the intent before `runOnUiThread` and put each entry in with `getAsString()`, so every extra arrives as a string. That way a page sending `{"customerId":101}` as a number gets the same "101" as one sending it quoted. The screens must read these extras as strings, which still needs a look. Nested objects, nulls, or arrays that do not hold exactly one element will not go through `getAsString()`. A test should open a shop by `shopId` and a person by a numeric `customerId` from the browser and check that each screen loads the right record.